The "more" cell adapter, which lists the overflow tabs, still builds on the old array-adapter base and reads its entries from that base's `list` field. The shared list-adapter base in the base package keeps its data elsewhere. The adapter should move onto that shared base so the "more" screen keeps showing each tab's title.

Today AppsMoreCellAdapter extends AppsArrayAdapter. In getView it casts `list.get(position)` to AppsFragmentInfo and puts getTitle() into the textView. The shared base I want to move to is AppsListAdapter<T>, an ArrayAdapter subclass. It keeps the context, the data in a protected `dataList`, and an optional view. Once the superclass changes, the inherited `list` field is gone. So the only other edit in getView is to read `dataList.get(position)`.

The constructor taking (Context, int textViewResourceId, List) matches the three-argument base constructor. That constructor forwards resource 0, so super(...) probably still compiles, but I need to check the constructor body. I'm keeping the raw types instead of parameterizing on AppsFragmentInfo, so the cast stays. Other subclasses of AppsArrayAdapter, and its callers, still need a look. A test should check that each row's title matches the corresponding AppsFragmentInfo in the list that was passed in.